Each Robolectric test class sets up its own picture of the device. The download tests give themselves a Wi-Fi connection and free storage, the book-page tests copy their own Wi-Fi helper, and other tests have nothing, so the app reads the network as "unknown" and hides search. What a device has should be part of the shared process start, so every test begins on named Wi-Fi with free storage. Tests should override that only when they are about something else, such as mobile data or offline.

Today, `Downloads.start()` in this file calls `AppHost.start()`, runs the database updates and signs in. It then calls `freeSpace(1 shl 20)` and its own `network(wifi = true)`. That `network` helper builds a connected `ShadowNetworkInfo` of type WIFI or MOBILE and sets `mTypeName` by reflection, because Robolectric's network infos carry no type name and the app keys off that name. The book-page tests hold a near-copy of the same helper, and other test classes probably get Robolectric's unnamed default network.

I am moving the network and storage setup into `AppHost.start()`. It will set Wi-Fi and register 4 GB free in 4 KB blocks on "/". `network(wifi:)` moves there too, so the download tests that check mobile-data behaviour can call `AppHost.network(wifi = false)` after start. I considered keeping one helper per test class, but the duplication is what let the classes drift apart. `AppHost.start()` already describes itself as "what a device does when the app's process starts", so this is the natural home. `Downloads.start()` shrinks to database, sign-in and return, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. `freeSpace` stays, so tests can still shrink storage.

The remaining callers of `Downloads.network(...)` in this file still need updating to `AppHost.network`. Adding storage and a named network in `AppHost.start()` may also change what other suites see, for example a search case that was written around the unnamed network. Those still need a look and should pass on the default Wi-Fi without their own setup, and the mobile-data and low-space download cases should still fail as they do now.